The profile presenter no longer builds, because it still calls the API client through an accessor that the client no longer offers. Other presenters are being brought into line with the client's current entry point at the same time. The profile screen's request for reporting (impeaching) a user also appears to go to the settings endpoint, so reports are probably never filed as reports. The presenter should compile and each action should reach its intended endpoint.

Today ProfilePresenter reaches the network layer through ApiClient.getApi() in three places: the user info fetch with viewAccountId, a form post that sends accountId and sessionId to postSettings, and a summary post. The client's accessor is probably now getInstance(), since the action, see-me and message-list presenters are switching over too. So the simplest fix is to keep every call chain as it is (subscribeOn io, observeOn the main thread, the same observers and response types) and only swap the accessor. I am not adding a local shim named getApi, because that would leave two ways to reach the client.

While I am in the second call, I see that it reports a user yet posts through postSettings. I am pointing it at impeachUser. It keeps the same form body and the same ResultResponse<String> observer, so the callback handling stays unchanged. I still need to check that impeachUser on the client takes a RequestBody and returns an Observable of ResultResponse<String>. I also need to check that it expects the same fields the presenter sends. The summary call keeps postSettings' sibling postSummary unchanged apart from the accessor. A test should pin that the report action triggers impeachUser and not postSettings. A second test should check that success and error still reach the view's callbacks.